In the session detail screen, the empty/error message under the speaker and session lists is handled confusingly: each error setter hides the message and then immediately sets its visibility again. I want each setter to simply show the message when there is text and keep it invisible when there is none, so the intent is obvious.

Today both setSpeakerListErrorMsg and setSessionListErrorMsg first assign the message to textSessionMsg.text, then call textSessionMsg.hide(), and then set visibility to INVISIBLE when the message is empty or VISIBLE otherwise. The hide() call has no lasting effect, because the next statement always overwrites the visibility. It only makes a reader wonder whether the message is meant to stay hidden. I am not sure what hide() does beyond changing visibility, so that still needs a quick look before I drop it.

I plan to drop hide() in both setters and to let the TextUtils.isEmpty(msg) check alone decide visibility, with the text assigned afterwards. The surrounding calls stay as they are: rvSpeaker.gone() in one setter and checkVisibilityAndGone(rvLecture) in the other. A null or empty msg should still leave the view INVISIBLE and not GONE, so the layout space is kept. A test should pin two cases for each setter. A non-empty msg should give VISIBLE with that text. An empty msg and a null msg should each give INVISIBLE.